The single-layer keyboard fragment is out of step with the rest of the keyboard code and does not build as it stands. It refers to the app's resource class without importing it. It registers each key through a method name the shared keyboard base class does not appear to offer. Its factory method carries an odd "2" suffix, while callers probably expect the plain `newInstance` name. The fragment should compile and be created the same way as its sibling keyboards. Every key it binds should reach the parent's normal button handling, so the simple keyboard actually responds to presses.

This fragment builds a one-layer keyboard. Each bind method creates a `ModeGroup` holding a single NORMAL `KeyItem` with a label and a listener. It then looks up the matching `KeyboardHandler` by id, sets the group as its descriptor, and hands the handler to `registerKey`. Several of the bind methods guard the lookup with a null check, because some layouts do not include buttons such as `k_button`, `ans_button`, `gcd_button` or the 1–4 digit keys. There is also a static factory, `newInstance2`, which puts `HAS_GET_INPUT` and `EXTRA_ACTIVE` into the arguments Bundle.

The fragment refers to `R.id.*` and `R.string.*` throughout but never imports `R`. Its other imports come from `app.display...` and `app.util2`, while the resource class probably lives in `com.soltavik.calc.casio`. So `R` does not resolve. The `registerKey` calls also look wrong. `FullKeyboardFragment` most likely exposes its key-registration hook as `addButton`, which the other keyboard fragments probably use, and I still need to confirm that in the base class. If `registerKey` does not exist there, every bind method fails to compile. Even if some stray `registerKey` did exist, the keys would bypass whatever bookkeeping `addButton` does.

I could add a `registerKey` alias to the base class instead. That would leave two names for one operation and push a quirk of this one fragment into shared code. Calling the base method directly keeps this fragment consistent with its siblings. The same reasoning applies to the factory. `newInstance2` reads like a leftover, and the conventional `newInstance` name is what the hosting code probably calls, so renaming it is better than keeping both. I will search for any caller of `newInstance2` and update it. The Bundle keys stay exactly as they are, because the comment says they must match whatever reads them back, and I am not touching them.

Adding the import is enough for resource lookups. I should check that nothing else in the package defines a class named `R` that would clash. The labels built through `HtmlUtil.toSpanned(getString(...))` and the plain digit strings stay unchanged.

On edge cases, the null-guarded bind methods must stay guarded. A layout variant that lacks, say, `lcm_button` should simply leave that key unbound and not throw. The unguarded methods, such as those for `mode_setup_button`, `delete_button` and the 5–9 and 0 keys, still assume those views exist. That is unchanged, but a layout missing one of them would crash, so it is worth a glance at the layouts this fragment inflates. I also want to confirm that `addButton` accepts a `KeyboardHandler` whose descriptor is already set, since each bind method sets the descriptor before registering.

A test should create the fragment through `newInstance(true, false)` and the reverse combination. It should assert that the arguments Bundle holds those values under `HAS_GET_INPUT` and `EXTRA_ACTIVE`. After the view is created, it should check that every key present in the layout reached the parent's button collection, each with a single NORMAL item. With a layout that omits the optional keys, the fragment should inflate without error and register only the buttons that exist. A press on a digit key such as 5 should reach its listener through the normal handling path.